On the platform-ID screen of manage profile, game preferences show up with the player's current games ticked, but tapping a game does nothing, and pressing update saves only the platform IDs. A player has no way to add or drop a game. Tapping a game should toggle it, and update should save the ticked games, so a later visit shows them ticked.

Today the games list (mLvSelectGames) has an empty onItemClick, so a tap neither changes the model nor the checkbox. The btn_update path builds the platform name/value pairs, logs them, and stops without ever sending the game selection. The adapter already keeps a holder per row with the checkbox, and the fragment keeps uniqueGamesList, which probably holds the player's current games. The fix is to toggle the PlatfotmModel on tap, push its new state into the checkbox through the row tag's ListModelHolder, and add the model to uniqueGamesList or remove it. I will need to confirm the model has toggleChecked and that the holder exposes its checkbox.

On update, after the platform values are gathered, I call the existing updateGames(gameId), which probably sends what is in uniqueGamesList. I keep the single list as the source of truth rather than rescanning rows, because the ListView recycles views and rows off screen have none. One edge case is the same model being added twice if it was already in the list, so I should check how uniqueGamesList is seeded. A test should check that an unticked fourth game becomes ticked after a tap and update, and that it is still ticked when the screen is opened again.